The system settings screen, like many other screens, imports shared helpers such as AppConfigManager, HttpExecutor, PopupBuilder and ToastUtils2 from a package oddly named "unnamed". These helpers should be referenced from the project's proper common package so the code builds and stays consistent.

Right now the system settings activity pulls eleven shared helpers (AppConfigManager, BrandUtils, CacheUtils, HttpCallback, HttpExecutor, ImClient, Logger, PopupBuilder, RequestTag, SettingsManager, ToastUtils2) from a package called "unnamed". That name does not fit the com.lanralor namespace the rest of the file uses. The helpers are meant to live under com.lanralor.common, so every screen importing them should point there. The same fix applies across the group chat settings, security settings, translate settings, group notice, sticker and collection screens, so I'm treating it as one project-wide repackaging rather than a local workaround.

The fix changes only the import lines. The class names stay as they are, so nothing in the body of the activity has to change. Wildcard imports would hide which helpers each screen actually uses, so I'll keep the explicit per-class imports. I still need to confirm that com.lanralor.common really declares SettingsManager, BrandUtils and CacheUtils with the same signatures. The check that matters is a clean compile of this module, plus a search to confirm no file still imports from "unnamed".